In career mode the saved career record can pick up things that were never earned by winning. If a player buys an arm upgrade or style, or changes the regeneration or hint state, partway through a level and then reloads it, those purchases and flags are written into the career record. The same happens on the save that follows a level. The record should only reflect the last level actually won: its upgrades, style and flags, plus its score. Otherwise a player can keep purchases from an abandoned attempt. A restored career could also show a state that no finished level produced.

The career record goes to record slot 7 as one space-separated string, written in two places. The first is the reload path, which first adds 90 minus game.level.timeLeft to GameState.totalTime. The second is the branch where GameState.gameMode is 1, which also saves GameState.unlockedLevels to slot 6. Both build the string from the live GameState values: regenEnabled, powerUpHintShown and sparkHintShown as 0 or 1, then armUpgrade and armStyle. The live values change during play. So whatever the current, unfinished attempt has bought or toggled gets persisted. That is the bug.

I will switch both writes to the saved copies: savedRegenEnabled, savedPowerUpHintShown, savedSparkHintShown, savedArmUpgrade and savedArmStyle. These copies stand for the state as of the last won level. Resetting the live fields on reload would fix the record too, but it would also throw away the in-level state that play may still need. Pointing the serialisation at the snapshot only changes what gets stored. Both writes must change together, or one path would still leak purchases. The field order stays the same, with bonusTotal, totalTime and score still written from live values, so records already stored still load the same way. I will also update the comment in GameState to say that the record takes the flags and upgrades from the saved copies.

One thing still needs a look: where the saved copies are updated. On the level-end write they have to be refreshed from the live values before the record is saved. If not, the record would lag one level behind. A test should buy an upgrade mid-level, reload, and check that slot 7 still holds the earlier flags and upgrade. It should then win a level and check that the new upgrade and style appear in the record.